The lazy column built by CardDeck.itemList hands its content lambda the raw LazyListScope, but the app's list-content lambdas expect that scope as the app's own v.h_2 type. The decks' item lists should receive their scope in that form so they build and render their items correctly.

Right now itemList unwraps each argument through real(...), calls LazyDslKt.LazyColumn with reverseLayout fixed to false and bit 8 set in defaults, and passes content through untouched. So the Function1 is called with Compose's LazyListScope. The app's content lambdas, such as the deck item bodies, probably treat their receiver as a v.h_2 and would fail or misbehave when given the bare scope. z_2's LazyColumn and LazyRow wrappers get the same fix: they wrap content with v.h_2.content(content). I'll use that same helper here rather than casting inside each lambda, so the adaptation sits in one place at the boundary.

Nothing else in the call changes: the masks, the defaults | 8 and the casts stay as they are. I'll also extend the class comment to say that content receives its scope as a v.h_2. flowRow in the other CardDeck no longer delegates to itemList; it calls LazyRow directly and passes content unwrapped, which still needs a check. A test should run an itemList whose content adds items through the v.h_2 receiver and confirm that those items are composed.